Our Hilt-enabled data-binding fragment base classes depend on helper types with unclear names (`a_2`, `f_2`, `b_2`, `c_2`, `d_2`) from packages like `sf`, `tf` and `vf`. Nobody reading these classes can tell what they do without digging through those packages. The wiring itself works: component-manager creation, context wrapping, injection, the default ViewModel factory, and the check that a fragment is not reattached to a different activity. These base classes should refer to the Hilt runtime's own types directly, with behaviour unchanged. That way they read like ordinary Hilt fragment code and can be maintained alongside the library.

Today this fragment base class implements the interface `b_2` and holds a volatile `f_2` as its component manager. That field is created lazily with double-checked locking on `componentLock`. The class calls `f_2.c` and `f_2.b` to wrap the layout inflater and the base context, and `f_2.d` to find the host activity. It calls `c_2.c` to assert in `onAttach`, `d_2.a` to cast itself before `injectFragment`, and `a_2.b` to build the default ViewModel factory. The names say nothing, so the class is hard to review.

From the shapes of the calls, these map onto Hilt's public-internal API. `b_2` is `GeneratedComponentManager<Object>` and `f_2` is `FragmentComponentManager`. `f_2.b` and `f_2.c` are its two `createContextWrapper` overloads: one takes a `Context` and one takes a `LayoutInflater`, each with the fragment. `f_2.d` is `findActivity`. `c_2.c` is `Preconditions.checkState`, `d_2.a` is `UnsafeCasts.unsafeCast`, and `a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. Two differently named methods collapse into one overloaded name, so overload resolution now picks the wrapper by argument type. For `initContext` and `onGetLayoutInflater` I need to check that the argument types steer each call to the right overload.

I could keep the odd types and add explanatory comments, or add thin aliases in our own packages. Both keep a layer that only renames Hilt. Pointing the imports, the field type, the return types of `componentManager()` and `createComponentManager()`, and each call site at the Hilt classes is a mechanical substitution. The locking, the `injected` guard and the `baseContext` caching stay as they are. The comment in `onAttach` names `f_2.d`, so it should say `FragmentComponentManager.findActivity` instead.

Edge cases. `generatedComponent()` has to satisfy `GeneratedComponentManager<Object>`, so its return type needs a look. The cast to the component type, `EnterpriseSearchComponent` here, only compiles if it goes from something it can be cast from. `UnsafeCasts.unsafeCast(this)` relies on generic inference from the `injectFragment` parameter type, which should infer cleanly but is worth a compile check. The `onAttach` condition must still pass when `baseContext` is null. When a cached wrapper exists, `findActivity` of it must still be compared against the incoming activity by identity, with the same "onAttach called multiple times with different Context!" message.

The same substitution applies to the sibling base classes, `HiltBindingFragmentB`, `C` and `D`, and probably more. They differ in which component interface they cast to (`Logger`, `FragmentComponentA` and so on). I'll apply it uniformly so none is left on the old names. After that, the `sf`, `tf` and `vf` helpers may have no remaining users. Whether they can be deleted needs a search of the rest of the project first. The Hilt runtime dependency also has to be on the classpath for these modules, which I should confirm in the build configuration.

A test should pin down behaviour rather than names. Attaching a concrete subclass once should inject exactly once. A second `inject()` call should be a no-op. `getContext()` and the inflater's context should be Hilt wrappers around the host. Reattaching to a different activity with a cached wrapper should fail the precondition with the existing message. `getDefaultViewModelProviderFactory()` should return a factory that can produce a Hilt ViewModel.